The player screen has several small behaviour bugs. The repeat button always switches to repeat-one-track no matter what mode is active, so it never cycles. The reported shuffle/playlist mode is always sequential. Leaving the screen while the service bind is still pending leaks the connection. Opening an asset crashes if no playlist is loaded. The "listening to" label shows the wrapper text around an empty track name. After a playlist refresh, the service's current track position is not kept when its playlist matches the screen's own. Each of these should follow the actual player state.

Two of these come from a local variable being set to a constant where it should read real state. In the repeat-box click handler, `mode` is set to `RepeatMode.OFF` before the switch, so the `OFF` branch always runs and the button can only ever set `ONE_TRACK`. In `getPlaylistMode`, `mode` starts as `PlaylistMode.SEQUENTIAL`, so the `mode == null` check that would read `playlist.getPlaylistMode()` is dead and the method always answers sequential. The fix in both places is to start from the real value. For repeat I read `playlist.getRepeatMode()` and fall back to `OFF` when there is no playlist. For the mode getter I start at null so the existing lookup runs. I still need to check what the method returns when `playlist` is also null, because it probably has a later fallback that must not leave null for callers.

The asset-opening path calls `playlist.getFolder()` with no null check. The comment already says a null folder leaves the URI unchanged, so passing null when there is no playlist fits that rule and avoids the crash. In teardown, `unbindService` runs only when `serviceConnected` is true. A bind that has started but not connected keeps the connection registered. So I also unbind when `serviceBinding` is set, and then clear both flags as before.

The "listening to" builder always formats `R.string.listening_to` around `currentTrack`, even when it is empty, so the label shows a bare prefix. Returning an empty string when the text is empty is simpler than having every caller strip it.

The playlist sync is the subtle part. Today, if the service's old playlist matches the activity's `playlist` field, the outer if is skipped and the index-keeping block never runs. It only runs when the old playlist differs from `playlist` but matches `newPlaylist`. Since the receivers set `playlist` to `newPlaylist` before calling, a normal refresh skips it. The rule I want is to return only when the old playlist matches neither, and otherwise run the index-keeping block. I restructure it as a combined condition with an else, so the brace nesting of the remaining body needs care. Tests should check that repeat cycles from each starting mode, that `getPlaylistMode` reflects a shuffled playlist, that an empty track gives an empty string, that a refresh of the same playlist keeps the current index, and that a playlist from another source is left alone.